Every call that encrypts passwords, auth codes and verification codes with Encryptor.AES hard-codes the iteration count as 20202. That copy lives in the SDK login path and in several activities. The count should come from a single shared definition so the call sites stay consistent with the cryptography library and with each other.

In this SDK class, the telephone branch of the login request builds AUTHCODE with Encryptor.AES.encrypt, passing key, salt, BuildConfig.AES_PARAMETER and the literal 20202. The same literal is repeated in SignInActivity, LoginTrafficPermitPwdSetActivity, SignInBindOldAccountActivity, PwdUpdateActivity and VeryCodeActivity. If anyone edits one site and misses another, the server probably fails to decrypt those requests, and nothing in the code would flag the mismatch. I could add an app-level constant, but the cryptography package already ships with Encryptor. Taking Constant.AES.KEY_ITERATION_COUNT from the same com.nordavo.standard.cryptography package keeps the value next to the routine that uses it. Each file then needs only one more import.

The key, salt and AES_PARAMETER arguments stay as they are, and so does the MD5 branch. I still need to confirm that KEY_ITERATION_COUNT really equals 20202. If it differs, every encrypted field changes and login breaks against the current server. A test should encrypt a fixed input with the constant and assert the same ciphertext as the old literal produces.